The grouped contact list with the letter index sidebar has no way to show a footer view under the list. Setting a footer-capable wrapper adapter on it breaks letter jumping, because the index no longer reaches the grouped adapter. The list should support a footer and keep index navigation working.

Right now ClassifyRecyclerView.setAdapter accepts only a ClassifyBaseAdapter. It stores it in mAdapter, which the letter index probably uses to find each section's position, and hands the same object to mListView. To get a footer I want to wrap the grouped adapter in RecyclerAdapterWrapper, which builds on HeaderAndFooterRecyclerViewAdapter and adds each footer view only once. But that wrapper is not a ClassifyBaseAdapter, so passing it through setAdapter doesn't fit. Loosening mAdapter's type would break the section lookup.

So I'm adding a separate setWrapperAdapter. It gives the wrapper to the RecyclerView for display and stores the wrapper's inner adapter in mAdapter, but only if it is a ClassifyBaseAdapter. Otherwise mAdapter becomes null, and the index code probably needs a look to confirm it handles null. A footer adds rows only after the grouped items, so section positions from the inner adapter should still match. A test should check that letter jumps land correctly with a footer attached and that adding the same footer view twice shows it once.